The dashboard card adapter still relies on opaque code: the window manager is fetched with a bare "window" string, and the card width expression carries a redundant outer cast. A comment is needed just to explain the literal. The code should read clearly and use the framework's named constant. Card dimensions and display behaviour must stay exactly the same, so readers stop having to decode magic values.

In onCreateViewHolder the adapter asks mContext.getSystemService("window") for the WindowManager and reads the default display's width and height for every new holder. Part of a comment exists only to tell readers that "window" is Context.WINDOW_SERVICE. I'll import android.content.Context, pass Context.WINDOW_SERVICE, and trim the comment to the still-useful note about pixels being re-read per holder. The constant has the same value, so lookup behaviour doesn't change. Related cleanup elsewhere swaps raw download status codes for named DownloadStatus constants in the same spirit.

The card layout params wrap (int)(width / 1.05) - (width / 16) in an extra (int) cast. The inner cast already yields an int, and width / 16 is integer division on an int field (probably), so the outer cast is a no-op. Removing it keeps the documented example intact: 1028 minus 67 gives 961, and the height stays (int)(1920 / 3.5) = 548. I'm not touching the deprecated getWidth/getHeight calls, since that is a separate change with its own risk. A test worth keeping would check that for 1080×1920 the card params come out at 961 by 548.